On the episode detail screen, scroll tracking events stop or carry the wrong position once another episode or some other entity loads elsewhere in the app. Scroll events should only reflect this page's own episode and should not be sent more than once per scroll.

Right now onEpisodeLoadedEvent sets position from any KEntityLoadedEvent. A RestNewEpisode gives its indexInAllEpisodes, and any other entity sets it to null. The event bus is shared, though, so a neighbouring page or an unrelated screen loading its own entity overwrites this fragment's position. That either stops the scrolled events or sends them with another episode's index. I'll only accept the event when the entity is a RestNewEpisode whose id matches newEpisode?.id. Anything else leaves position as it is. I'm not keeping the old reset-to-null behaviour, because it was the thing causing the cross-talk.

A second problem is that addScrollListenerAndSendEvent adds a new OnScrollListener every time it runs. If it runs more than once, the listeners stack up and each scroll sends duplicate events. I'll call clearOnScrollListeners before adding the listener. That also removes any other listener attached to this recyclerView, so I still need to check nothing else registers one there. Tests should check that a foreign episode's load event leaves position unchanged, and that calling the method twice sends one event per scroll.